The chart observer's onChanged method has needless clutter: a local variable that just copies and shadows the fragment field, and a class-qualified reference to its own endTime field. It should read plainly, with no change in how the charts update.

Right now onChanged copies the fragment field into a local that is also named fragment, then uses that local for every findCachedView lookup. It also reads the end time through FuelCellChartObserver.this.endTime. FuelCellChartObserver is declared as a public final class, not an inner class, so the qualified this is just this. The local copy only shadows the field. I'll drop the local so later uses of fragment resolve to the field, and write this.endTime. I could rename the local instead, but that keeps a copy with no purpose. I'd rather leave the reference bare.

The one real question is whether the fragment field can be reassigned while onChanged runs. If it could, reading the field each time would differ from reading one captured copy. It is probably final or set only in the constructor, but I still need to check its declaration. The ArrayList cast and its comment stay as they are. A test should feed an ArrayList to onChanged and confirm that the cached QuadGridChartView still gets setCurrentEndTime with the observer's endTime.